Speaker, programme and session detail pages show the server's HTML info or description wrongly when it contains a '%' or '#'. For example, "100% renewables" is garbled, and anything after "#1" is cut off. The HTML should appear exactly as the server sends it.

Right now SpeakerDetailFragment passes the speaker info to mBinding.detail.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the string as the body of a data: URL. A '%' starts a percent escape, and a '#' ends the data and starts a fragment. Descriptions are free text, so "100%" or "#1" breaks the page. I could percent-encode the text first or switch to base64. Instead I'll call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the HTML as it is.

The same loadData call appears in the other SpeakerDetailFragment and in both ProgramDetailFragment variants, including two spots in the session web view. They all need the same switch. Tests should load descriptions that contain '%' and '#' and assert that the rendered HTML is the whole string, exactly. A contains-check would not catch the truncation or the decoding.